The church context (current zone, group, subgroup and local assembly) is shared by every user. When one user picks a zone, every other logged-in user's context changes too. Each user needs an independent context, so that concurrent users stop overwriting each other's selection.

ChurchContextHandler is a JSF managed bean named churchContextHandler and marked @ApplicationScoped. Its Javadoc even states that one instance is shared by everyone and that a value set here is seen by all sessions at once. It holds SelectItem fields such as zoneInContext and localAssemblyInContext, kept only in memory. That shared lifetime is the cause. The fix is to tie the bean's lifetime to the user's HTTP session by switching to javax.faces.bean.SessionScoped and dropping the ApplicationScoped import. I prefer this to request or view scope because the context should probably persist while the user navigates between pages. Since the bean name stays the same, EL references probably keep working unchanged.

The class and getZoneInContext comments have to be updated to say each user gets their own instance. Some edge cases still need checking. Session-scoped beans may need to be Serializable if sessions are replicated or passivated, and SelectItem's serializability needs a look. Any bean that injects this handler through @ManagedProperty must have an equal or shorter scope, so an application-scoped consumer would now fail. A test should confirm that two separate sessions setting different zones each read back only their own value.